The cook record screen's test in MyTabTest only checks deleting a few records one at a time. Nothing covers the bulk path: entering edit mode, selecting all records and deleting them. That flow should be pinned down so we know that confirming a select-all delete leaves no loaded records. Without a test, a regression there would go unnoticed.

The existing test opens CookRecordActivity, removes three records, reopens the screen and waits until the RecyclerView's adapter reports `before - 3` items. That covers single deletes but not the edit-mode flow. In that flow the right title toggle, txt_right_title, turns on selection. The select-all checkbox, checkBox_all_record, marks every row, and txt_delete asks for confirmation in a common dialog. I'll extend the same test on the reopened `again` activity. It already has data loaded, so I can click those three ids on its decor view and then confirm with the dialog's right button, tv_common_dialog_right_btn.

The assertion needs care. `list2` is really a SwipeRecyclerView, which probably wraps the real adapter. So `getAdapter().getItemCount()` may count header or footer rows and not records. I'll cast to SwipeRecyclerView, take `getOriginAdapter()`, and treat it as a BaseQuickAdapter. Then I can wait on `getData().isEmpty()`, which checks the record list itself and ignores the row count. The two new imports follow from that. The delete likely goes through an async request, so the check runs inside Flows.await. The claim is "every loaded record goes". If the screen pages, only what is loaded is selected, and the test should not claim more than that.